This is a readability cleanup in the city-select list fragment. The inflate call carries a needless cast on its null parent argument. The index action-up handler copies the hint view into a local before null-checking it. Both make simple code look more involved than it is. Behaviour should stay exactly the same.

In onCreateView, the layout is inflated with the parent written as "(ViewGroup) null". The cast probably adds nothing, because inflate with a plain null should resolve to the same two-argument overload that takes a ViewGroup. I still need to check that this class gets no other two-argument inflate overload where a bare null would be ambiguous. processIndexActionUp copies indexHintView into a local textView, tests it for null and hides it. The existing comment says the hint view is only looked up on action down, so the null check must stay. I will read the field directly instead.

Reading the field twice only differs from the local copy if the field could change between the check and the call. These index callbacks probably run on the UI thread, so that should not happen, but it is worth confirming. The visibility value 8 and the layout id stay as they are. There is no behaviour change, so a test only needs to confirm that action-up before any action-down does not crash and that the hint is hidden otherwise.